The Formation API uses confusing names. The static helper that returns a formation's units as an array is called getUnits, and the team map is called heroes even though it holds units. Rename both so callers read clearly, and keep every screen working as before.

The challenges screen builds a simulated Formation through GameModes.createSimulation and passes its units to UnitRowTable.setUnits by calling Formation.getUnits(playerFormation, false). The name hides that the call turns the formation into an array. Probably Formation is being renamed as a whole: the helper becomes toUnitArray, and the field team.heroes, which BattleScreen iterates, becomes team.units. This screen has to follow the rename or it will stop compiling. The call keeps the same boolean argument, false, and the same layout arguments, so nothing about what gets displayed should change.

I am renaming rather than leaving a deprecated getUnits alias. There are only a few callers: this screen, MountainScreen and RoyalTournamentScreen. Updating all of them together avoids having two names for the same helper. I still need to search the project for any other use of getUnits or heroes. A test should check that this screen's unit row holds the same units, in the same order, as before the rename.